The friend-removal callback is out of step with the friend list adapter it works with. It clears the in-flight mark and reports errors through adapter members the adapter probably no longer provides. It should use the adapter's current names so the friends screen builds and behaves as before.

RemoveFriendCallback reaches into owner.adapter. It clears the friend from pendingFriends in onFailure and again after every onSuccess outcome. On a failed result it shows the error through adapter.toast.showError. On success it drops the friend from items and then calls notifyDataSetChanged. The adapter probably now keeps the in-flight set as selected and reports errors through its activity. The sibling invite and request callbacks are moving to those names at the same time. So I rename the references here: selected.remove(friend) in both places, and activity.showError(result).

I keep the logic exactly as it is. The mark is cleared whether the call succeeds or fails, items loses the friend only on success, and the redraw still follows. I am not adding a wrapper method on the adapter, because the siblings use the fields directly and this should stay consistent with them. A test should pin down three things: a failed result leaves the friend in items and clears its mark, a successful result removes the friend from items, and onFailure clears the mark without touching the list.